The icon library screens treat the header controller's status as the store of installed icon packs, but TextFieldViewModel types its scope and getStatus() as a Clock3. They need IconPackRepository there to load, list and remove installed packs.

Today TextFieldViewModel takes a ComponentManager and a Clock3 in its constructor and keeps the Clock3 in the final field scope. Its getStatus() override returns that field, matching HeaderController.getStatus(), which is also declared as Clock3. The Kotlin icon-library code reads status as libraryStore and expects an IconPackRepository, which holds the dao, the mutex, the libraries flow, reload() and remove(). So the status type has to change across the interface and this implementation together, or the override will not compile.

I retype the field, the constructor parameter and the getStatus() override to IconPackRepository, keeping the parameter name clock3 and the null check on it. I am not adding a second accessor, because the libraryStore extension property already goes through status. The interface's state getters change to ReadOnlyState, which matches the result and text fields declared here. Every caller that builds a TextFieldViewModel still needs a check that it now passes an IconPackRepository. A test should confirm that getStatus() returns the same repository instance that was passed to the constructor.